The audio cache service has small leftovers that add noise and trigger IDE and lint warnings. These are a redundant cast on the autoplay PendingIntent extra and an unused local variable in the save path. Remove them so the code reads cleanly and behaves exactly as it does now.

In the handler for the download action, the autoplay extra is read with getParcelableExtra and explicitly cast to PendingIntent before going to startDownload. That generic method infers its return type from the target parameter, so the cast does nothing and only draws a redundant-cast warning. In saveIfChanged, when isSaveDue() is true, a currentTime value is taken from System.currentTimeMillis() and never used before startSaver(currentFilename, currentCache) runs. Dropping both changes nothing at runtime. The call to currentTimeMillis has no side effect, and the parcelable type still resolves through inference.

I am doing this as part of the same cleanup in the other classes. Those drop redundant view casts and explicit generic type arguments, and inline locals aliasing the activity. I am not changing how the save is scheduled or how extras are read. A test has little to pin down beyond checking that a download intent still passes its autoplay PendingIntent through unchanged and that a due save still calls startSaver.